The "next" button on the homework detail screen does not advance reliably. It decides whether a next question exists by counting the pager's child views, not the number of homework pages. It should move to the following page only when one exists, and never run past the last page.

Right now the next-click handler reads the pager's current item and compares currentItem + 1 against pager.getChildCount(), using <=. A ViewPager's child count is the number of page views currently attached, probably just the offscreen window around the current page. It is not the total number of pages. So as the user moves deeper into the homework, the check stops matching reality: the button can stop advancing partway through. The <= also lets nextItem equal the count, which is one step past the last valid index.

The view model already keeps the true total in pageCount, so I read pageCount.get() from the HomeworkDetailViewModel and guard with nextItem < pageCount. That is the correct bound for zero-based indices, and the setCurrentItem call stays as it is. A test should check that the button moves from the first page past the third page and further, and that pressing it on the last page leaves the pager where it is. It should also cover a pageCount of zero or one.